The composable lambda classes in app.messaging, SizedLambda among them, type their composer as `_0S3` from package `X`. That name says nothing about what the object is. They should use the standard Compose runtime composer type, so the code reads clearly and matches what callers expect, with no change in behaviour.

Right now SizedLambda's invoke reads kind, gets a composer from LayoutHelpers.castToComposer(composerObj, changedObj), and holds it in a local of type `_0S3`. That type is imported from `X`. The name is unclear, and a reader cannot tell it is the Compose composer without chasing it down. The same pattern appears in the sibling lambdas: ContactRowLambda, ProgressBarLambda, FlagsLambda, TileLambda and others. So I am switching the import and the local's declared type to androidx.compose.runtime.Composer in each of them, not in SizedLambda alone. I could weaken the local to Object or leave the old alias in place. I would rather keep an explicit, meaningful type so the calls downstream stay type-checked.

This only compiles if castToComposer returns Composer, or something assignable to it. That signature, and anything else still referencing `_0S3`, still needs a look. Nothing else in invoke should move. The nonzero-kind branch, for example 1 or -3, the stored long passed last, and the cast of modifier back to Modifier3 all stay as they are. A test should confirm the build succeeds and that SizedLambda renders the same for kind 0 and for nonzero kinds.